The project database initialiser is very hard to read and review because the table classes it relies on, and several config accessors, carry opaque numbered names. When someone reads that `log_file_line` gets a foreign key to `import_event`, it is unclear which column is involved or which user-agent list is chosen. The same problem affects the upgrader, the user-agent DAO and the URL listing code. The table classes and these accessors should have descriptive names so schema setup, indexes and user-agent seeding can be followed at a glance. Behaviour must not change.

Today `initialise` creates `import_event`, `user_agent_match`, `url_data`, `user_agent` and `log_file_line`. It adds a foreign key from `user_agent_match` to `user_agent`, then creates the bot verification table function. After that it adds foreign keys from `log_file_line` to `import_event` and `user_agent`, and then builds three indexes. Every table reference goes through classes named like `id1302779386` or `id607020616`, with members such as `id1162298492` and `id`. The number doesn't tell you anything, and the same one means different things depending on whether it is a field or a method. `id1397716326.id1162298492()` returns the column list, while `id1397716326.id1162298492` with no parentheses is the primary key column. That makes the foreign-key calls especially easy to misread.

So I am renaming the table classes after what they model. The `log_file_line` column enum becomes `LogColumn`, and its per-column accessor becomes `column()`. The others become `UserAgentTable`, `ImportEventTable` and `UserAgentMatchTable`, each with a column-list method plus named constants such as `ID`, `USER_AGENT_ID` and `SELECTED`. On the config side, the back-end flags become `isFilterUserAgents` and `isIncludeUnknownUserAgents`, the back-end agent accessor becomes `getUserAgents()`, and the two workspace lists become `getVisibleUserAgents` and `getAvailableUserAgents`. I considered only adding comments next to each call, but the same numbered members are used in the upgrader, `UserAgentDao` and `LogFileUrls`. Comments would have to be repeated everywhere and could drift. Renaming the declarations fixes all of those call sites together.

The trickiest part is mapping each member to its new name correctly, because an error compiles fine and silently changes the schema. In this file, the `user_agent_match` foreign key uses `id607020616.id`, which is the user-agent reference, so that becomes `USER_AGENT_ID`. In the DAO's ordering clause, `id607020616.id1162298492` is the match row's own key, so that becomes `ID`. The join in the DAO confirms the pairing: user_agent's id equals user_agent_match's user_agent_id. There is also a clash of simple names. `uk.co.mivotor.analyser.column.id607020616` for `url_data` is a different class from the tables one, so it stays fully qualified and unchanged. `DbUtils` method names and the `optimised_view_tables` helper also stay as they are for now.

The column-list methods are not uniform after renaming. `ImportEventTable` and `UserAgentMatchTable` expose `getColumns()`, while `UserAgentTable` and `LogColumn` expose `columns()`. I am keeping each name as declared rather than forcing a single convention in this pass, because each call has to match its class exactly.

Other files need the same treatment. `ProjectDatabaseUpgrader` needs its imports and column references updated, including `UserAgentTable.SELECTED` and the `isFilterUserAgents` guard in `upgradeTo30`. `UserAgentDao` builds its select queries through `qualifiedName`, and `LogFileUrls` switches to the renamed request and callback types and their getters. Every other reference to the old table names in the project still needs checking before this compiles.

For tests, I want to pin down that the initialised schema is identical to before. That means the same tables and columns, the same foreign keys with the right source and target columns, and the three indexes with their column order intact: agent then timestamp; bot status, agent, timestamp; and timestamp alone. For `populateUserAgents`, tests should check that the project list is chosen when the filter flag is on, that the workspace visible list is used otherwise, and that UNKNOWN is appended last only when its flag is set. They should also confirm the available list is what gets passed to the populator.